In the XianWan game activity, two private helpers have names that can resolve to a different method than intended. One is the file-chooser helper called from the web view's file-chooser callback. The other is the device-id helper used to build the signed request. This can break the build or call the wrong code. The activity should always use its own helpers, so file uploads and the device id used in the key stay correct.

Inside the anonymous chrome client, onShowFileChooser stores the callback in uploadCallbackArray and then calls openFileChooser() unqualified. Java looks that name up in the innermost enclosing class first, so if the client type or a class in its hierarchy has a member with that name, the call may not reach the activity's method, or may not compile. I'll qualify it with XianWanGameActivity.this so the target is explicit no matter what the client class declares. The private getDeviceId() in the activity has a very common name. That probably collides with something the related changes bring in, such as an inherited or imported method.

Qualifying every call to getDeviceId would be awkward, so I'll rename the helper to something more specific and update its single caller in initView. That caller concatenates deviceid into keycode_head. Its body using TelephonyManager stays unchanged, so the value fed into the key stays the same. I still need to search the project for any other callers of the old name. A check should confirm that the file chooser still opens and delivers results through uploadCallbackArray, and that keycode_head is built from the same device id as before.